When a society leader long-presses a member's row in the society members list, the removal confirmation appears, but lifting the finger also opens that member's space page on top of it. The long press should only ask whether to remove the member and should not navigate anywhere, so the leader can answer the question without being pulled away.

In SocietyMemberAdapter the long-click listener on the member row shows the removal dialog through DialogUtil and then returns false. Returning false tells the framework the long press was not consumed, so when the finger comes up the view still delivers the ordinary click. That click opens the member's space, which sits over the dialog. The dialog's own dismiss paths are fine; the problem is only the return value. Returning true marks the long press as handled, and the click on release is dropped. I would rather do that than add a flag in the click handler to skip navigation after a long press, because the framework already provides this and a flag would be one more piece of state to keep right.

The test in SocietyManageTest signs in as the leader, opens the members of society 101, and finds the tospace view on the row for "咸鱼不翻身". It then sends a real ACTION_DOWN, pumps past the long-press timeout, and sends ACTION_UP. A call to performLongClick alone would not show the bug. The test asserts that the latest dialog is showing and that no activity was started.